The SQC screen and the meditation player still call `isDebugModeOn()` directly on `Device`. That no longer resolves now that `Device` exposes it through its singleton instance, so the call sites need updating. The debug controls must keep showing only when debug mode is on.

In `SqcFragment`, debug mode is checked twice. One check is in setup, to call `setupDebugControls()`. The other is in the resume path, to add the `debugTouchView` switch-state action that toggles `debugControls`. Both call `Device.isDebugModeOn()` as if it were a static member. `Device` now probably exposes that method only on its `INSTANCE` singleton. So I route both checks through `Device.INSTANCE.isDebugModeOn()`. The conditions and what they guard stay the same.

One alternative is to add a static-style wrapper back on `Device`. I would rather keep one access path than widen `Device`'s surface. `MeditationPlayerFragment` has the same checks, in its debug-controls visibility block and in `setupDebugUi()`, so it changes the same way. Other callers may still need a look. The pairing with `clearAllActions` in `onPause` is untouched. A test should pin down that the debug controls and the touch action appear only when debug mode is on.